The comment screen has two problems. When the maximum number of images is already chosen, tapping the add-image button still opens the picker, asking it for zero or fewer images, and leaves the button highlighted. The button should do nothing and return to its normal state. Voice input also misbehaves: text is written into the comment box on every partial recognition result, so it can appear more than once, and the speech popup closes after the first partial result. Text should be inserted once, when recognition finishes, and the popup should close only then.

In the click handler, `task_add_img` always calls `getIntentMatisse(choiceImageSum - mCoicePaths.size())`. Once `mCoicePaths` holds `choiceImageSum` images, that count is zero. I only want to open the picker while `mCoicePaths.size() < choiceImageSum`. Otherwise nothing should open, so I reset `mTaskAddImg` to unselected right away. Without that it would stay highlighted, because it was selected just before.

The speech problem comes from `printResult`. The recognizer's `onResult` gets an `isLast` flag, but it is ignored. `printResult` stores the segment by its "sn" number, builds `resultBuffer` from every stored segment, and adds that text to the box whenever the buffer is not empty. So every intermediate callback adds the whole text gathered so far. It also clears `mImgSpeech`'s selected state whenever the buffer is not empty and dismisses `popAsrWindow` unconditionally, so the popup closes on the first partial result. The fix is to do all of that only when the final result arrives. `printResult` receives only the `RecognizerResult`. Rather than change its signature, I will store `isLast` in a field, `mIatLast`, at the top of `onResult`, and check it in `printResult`. The output branch then also needs `mIatLast` to be true, and the dismiss needs `popAsrWindow != null && mIatLast`. Segments still collect in `mIatResults` on every call, so late corrections to a segment replace the earlier text before anything is shown. I will update the doc comment to match. The translation path, `printTransResult`, is not part of this. Whether `mIatResults` is cleared between sessions needs a look, or text from an earlier dictation could come back.

Tests should cover four cases. With the maximum images chosen, tapping add opens no picker and leaves the button unselected. Intermediate results leave the comment box and popup alone. A final result with text inserts it exactly once and dismisses the popup. A final result with no text still dismisses the popup.